In the net-disk OAuth base class, some parameter names do not say what they hold. The token expiry argument of createTokenInfo is called just "l". The URL query/fragment lookup in getAuthCode takes its parameter name as "fileKey". Rename them so readers and subclasses understand them, with no change in behaviour.

createTokenInfo(String accessToken, String refreshToken, long l) passes its third argument straight into the TokenInfo constructor. The Javadoc above it already talks about an expiry, where 0 means none is stored, and BaiduInfo calls it with a variable named expireTime. So "l" hides what the value means, and expireTime is the obvious name. getAuthCode splits the URL on "?", or on "#" if there is no query. It then compares each key=value pair's key against its second argument. That argument is a query parameter name, not a file key, so paramName fits better.

These are only parameter renames. Java callers bind by position, so subclasses and call sites need no edits, and the lookup logic stays exactly as it is. The same tidy-up probably suits nearby misnamed locals and methods elsewhere, such as BaiduHelper's className and OAuthLoginDialog's isPathInUse. No behaviour changes, so existing tests should pass unchanged. A compile is the main check.